Some names in the ad loader say the wrong thing or mean nothing, and that makes the code hard to follow. The flag in the impression fetch is named as if it means the store is empty. It is actually set when no store exists yet for the view type. The load entry point has a "2" suffix that suggests an older version still exists, while its own log line already calls it load(). A local impression variable is also abbreviated. I want clear, accurate names throughout, with comments to match, and no change in behaviour.

In fetchImpressions, the flag isStoreEmpty is set under the viewImpressions lock to !viewImpressions.containsKey(pViewType). It is true when there is no entry at all for the type, not when an existing store holds nothing. When it is true, view_id is added to the caller's list and the view requests go out. When it is false, the existing store is kept and nothing is sent. A reader who trusts the name would think an empty store gets refetched, and that is wrong. So I'm renaming the flag to storeMissing. I could flip it to a "store exists" flag, but that would also flip the condition next to it. A plain rename keeps the logic exactly as it is. The local imp becomes impression for the same reason: readability.

load2 becomes load. The debug line already prints "-> load() is called", and the comments describing its lock and latch behaviour should use the same name. Those comments include the note that waitForLoad holds the same per-type lock and the note that the latch is counted down before any work. Before renaming, I need to confirm that AdLoader has no existing load(Context, int) that would clash. I also need to find every caller, probably in the overlay or prepare code, and update it. The compiler will catch direct calls. Any reference by string or reflection would still need a manual search. This fits the wider cleanup in the package, where refresh2 becomes scheduleRefresh and the lock helper import moves to KeyedLocks.getLock, so those call sites should change together.

Nothing in the locking or threading changes. A test should pin down the existing behaviour. view_id is added to the parameters and requests are made only when there is no entry for the type, and a type that already has a store gets no request. load should still return once the worker thread has started running, not when loading ends.